The VOD asset details screen reads parental control and the app configuration (sign-in, features) from its view model by names the view model does not expose. Today it cannot reach them. The view model should expose both under those names so the screen can check ratings and configuration.

The view model already keeps its dependencies under the names the screen uses. The constructor stores `userRepository` into `schedulers` and `configRepository` into `tvApi`, next to `vodAssetRepository`. The constructor also receives `accessManager` and `assetRepository`, but it keeps neither where the screen looks. I will add two public final fields in the same style: `profileManager` as an `AccessManager`, and `session` as an `AppConfigSource`. Both are assigned in the constructor.

I am adding fields rather than renaming the parameters or existing fields, because other callers probably depend on the current names. The name `assetRepository` is unclear for something held as an `AppConfigSource`, so I need to confirm that the parameter's declared type matches. The same screen work adds other aliases elsewhere, such as `isRatingAllowed` on `AccessManager`. A test should check that each new field holds the exact instance passed to the constructor.